The premium subscription screen still uses the old in-house http wrapper types for its API callbacks, while the project's networking is moving to Retrofit. This screen should work directly with Retrofit's call, callback and response types so it builds and behaves like the rest of the app. It should keep fetching and storing subscriptions and show the same error messages on cancel failure. The screen also reads the subscription from the application's current user before it checks whether that user exists, so it can crash when nobody is logged in. That read should go through the same null-checked user.

Right now this activity imports ApiResponse, Call and Callback from the http package. Every getSubscriptions and deleteSubscription callback takes an ApiResponse and reaches into it through public fields: rawResponse.isSuccessful() for the status and body for the payload. On a failed delete, the error is read with errorBody.asString() and parsed by Gson into an ErrorResponse. The service methods on ApiClient are what produce these calls. Since I'm told to target Retrofit, I'll assume they now hand back retrofit2.Call, though I still need to confirm that in the service interface.

The mechanical part is swapping the three imports for retrofit2.Response, retrofit2.Call and retrofit2.Callback. Then each onResponse signature needs to take Response<T> instead of ApiResponse<T>. Retrofit's Response is accessed through methods, not fields. So rawResponse.isSuccessful() becomes isSuccessful(), body becomes body(), and errorBody.asString() becomes errorBody().string(). That last call can throw IOException. It already sits inside a try that catches Exception and falls back to the "Error" message, so the existing handling covers it. There are five callbacks to update: the settings-action branch, the user1 branch, the refresh path behind the progress bar, and the nested delete-then-refetch pair. I also need to check any onFailure overrides further down the file. Their Call parameter type changes along with the import, and the compiler will flag any I miss.

The second issue is in onCreate. The local premiumSubscription is read from MainApplication.getCurrentUser() before the if(user != null) guard, so a null current user throws there. That read also does not use the `user` the rest of the method works with. I'll read it as user != null ? user.getPremiumSubscription() : null. This keeps the value consistent with the object every later branch uses, and it removes the early dereference. Moving the read inside the guard would also work. But the comment above it says the value is captured once, so the later dialog keeps the wording chosen at that point, and I want to keep that placement. A null result is harmless as long as every use sits under the user != null check. I'll verify that for the getAvailable_plans() call and the dialog code.

I'm keeping the callback bodies as they are. That means setId with the user's id, insertOrReplace on premiumSubscriptionDao, and detaching the user from userDao. The comment about overwriting the user's previous row still describes what happens. The only changes are in how the response is read, not in what is stored.

One place needs care: the nested callback inside the delete flow. It declares its own premiumSubscription, which shadows the outer local the same way it does today. That stays as it is, so the dialog wording still comes from the value read at creation. I also want to check whether the wrapper's body field and Retrofit's body() behave the same on non-2xx responses. Retrofit returns null there, but each read happens only after isSuccessful() is true, so the order of checks stays correct.

A test should open the activity with no logged-in user and confirm it no longer throws during creation. It should also mock a successful getSubscriptions and assert the stored row carries the user's id. For a failed deleteSubscription, it should return an error body and assert the parsed message is shown. A second failure case should use an unreadable error body and assert the "Error" fallback appears.